The color-filter extensions for drawables and image views are named and annotated as if they take a color resource ID. In fact they apply the value directly as an ARGB color. This misleads anyone reading or calling them, and it invites lint complaints or resource IDs passed by mistake. The helpers should clearly say they take a resolved color, and every caller should follow.

In the ImageView extension, `setColorFilterResource` carries `@ColorRes`, but the body hands `color` straight to `BlendModeColorFilter` on Q and above, with an older path below Q. Both expect a color int, not a resource ID. The Drawable variant its doc comment refers to has the same name. Every caller I know of already passes a resolved color: `Color.WHITE`, `ContextCompat.getColor(...)`, or `TypedArray.getColor` in `ColorButton`. In this file, `brownAlm`, `colorPrimary` and `mainGrey` are probably resolved ints too, and I should confirm that. So the behaviour is right and only the contract is wrong. I could keep the name and just swap the annotation, but "Resource" in the name would still suggest passing an ID. Renaming both extensions to `setColorFilterColor` with `@ColorInt` makes the name and the lint contract match.

The rename touches every import and call site across modules: the coaching courses UI, sign-up, event, login, profile and team views, `ColorButton`, and the Drawable extension along with the ImageView doc comment. A build catches any caller I miss. Beyond compiling, I'd check that lint raises no resource-versus-color warnings and that the tinted backgrounds and icons look the same as before.